Some view callbacks share names with presenter methods. PreviewContract.View's previewArticle and MaterialManageContract.View's getMaterialSize look like actions or getters, but they receive results. That makes presenter/view code confusing to read. These callbacks should be renamed so they read clearly as success callbacks, like the rest of the contracts.

Right now the preview presenter calls mView.previewArticle with the result data when the status is "ok", and it has its own previewArticle method. So the same name means both "start a preview" and "the preview arrived". The contract's Javadoc has to explain this. getMaterialSize on the material view has the same issue: it returns nothing, yet it sounds like a getter. Most other callbacks in these contracts already end in Success, for example checkPass aside, setGroupingSuccess and deleteMaterialSuccess. The clean fix is to follow that convention: previewArticleSuccess and getMaterialSizeSuccess. That is better than renaming the presenter side or keeping comments that excuse the clash.

Each rename touches the contract, the presenter call site and the implementing activity's @Override. In ArticlePreviewActivity, the comment about when article gets filled also names the callback, so it must change too. The "ok"-only dispatch stays as it is. While I'm in these files I'll also rename the dataBeanList parameters to dataBean, because they hold a single bean. A compile check across the implementors is the real test.